The purchase screen checks whether the activity is still running by calling a Java-style getter. Since the running flag probably now lives as a Kotlin property, these calls should use property access. The build must compile, and the guard must behave as before.

IncreaseCashActivity checks getActivityIsRunning() in three places. queryInventory uses it to skip queryInventoryAsync once the activity is gone. The two failed-purchase branches use it to decide whether showAlertForFailedPurchase can open a dialog, which needs a live window. The flag is probably declared in a base activity that is becoming Kotlin, where it is a property. If so, Kotlin code reads it as activityIsRunning, and calling the getter by its Java name no longer compiles. I could add an explicit getter to keep the old call working, but reading the property is idiomatic and keeps a single accessor.

The logic stays the same. Each guard tests the same boolean, and failPurchase is still stored before the check, so the alert's retry button still resends this same purchase. Other subclasses and Java callers probably need the same update, and that still needs a check. A test should confirm that no alert appears, and no inventory query starts, after the activity stops.